Several overrides in the equipment search screen give their parameters throwaway or misleading names: the emoji input filter uses i, i1, i2, i3, the text-change hook uses s, and the device-list callback calls its flag isList. There is also a misspelled local, mathcher, and a vague obj. Readers can't tell what each value means, and the names drift from the rest of the project. We want clear, consistent names here, matching the other screens being tidied the same way, with no change in behaviour.

The emoji filter inside EquipmentActivity overrides filter with four positional names that say nothing. It builds a matcher over charSequence, and when find() hits it shows the "不支持输入表情" toast. onTextChanged calls super, then reloads via getDeviceData(true) when the text length is 0. In getDeviceData the doWork callback casts its argument to DeviceModel, clears mData and refills it from data. None of that logic is at fault. The problem is only readability, plus a spelling slip in mathcher. Kotlin also tends to warn when an override's parameter names differ from the supertype's, since named arguments then mean different things depending on the static type.

I'll give the filter arguments their conventional meanings: start and end for the inserted range, dstart and dend for the span being replaced. I'll call the text argument of onTextChanged text, rename the matcher, and turn obj into model. For the doWork flag I'll use isOne. MessDetailsActivity already uses that name, and MyOrderActivity is moving to it too, so it is probably what CustomHttpListener declares. I should check that, and check BaseActivity's onTextChanged signature, so the new names line up with the declarations and I don't just trade one mismatch for another. Renaming is all I want here. Reworking the filter's return value or the non-null assertion on text would be a behaviour change and doesn't belong in this pass.

These are anonymous objects and overrides called positionally, so no caller should need to change, but a quick search for named-argument calls is worth doing. A test, or a manual check, should confirm the behaviour is unchanged: typing an emoji still shows the toast, clearing the search field still reloads the list, and a search response still replaces the contents of mData.